Every background action in the program editor's click listener (adding a group, deleting or copying a set, saving day and group expansion) is started through a helper named `xd.e_2.b`. The name is unclear, and each call passes two `null` placeholders, a bare `3` and a trailing `null`. Nobody reading these calls can tell what context or start mode the coroutine gets. I want each launch to say plainly that it starts a fire-and-forget coroutine, with its context and start mode spelled out. Behaviour must stay the same. Every other screen that uses the same pattern should be brought in line too.

Today each handler in `QuareRexClickListener` builds a suspend block and hands it to `xd.e_2.b` along with `GlobalScope.INSTANCE`. The handlers are `onSetClicked`, `onSetDataClicked`, the day and group expansion handlers, and the add-group handler. The block is one of `AddGroupAction`, `DeleteProgramSetAction`, `CopyProgramSetAction`, `UpdateDayExpansionCoroutine` or `UpdateGroupExpansionCoroutine`, each built with a trailing `null` argument. The helper's name says nothing, so the intent has to be guessed. The shape of the call suggests what it is: the two `null`s and the `3` look like "use the default for the first two parameters". That points to a Kotlin default-argument launch, with the context and start mode left unspecified.

Java cannot use Kotlin default parameters directly. That is why these calls carry placeholder arguments and a mask. The readable fix is to call the coroutine library's own `BuildersKt.launch` and write the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope and the block stay the same. I am not swapping in another scope or a dispatcher. That would be a behaviour change, and this task is about clarity. I also won't wrap the calls in a local helper of our own. That would just trade one unclear name for another. The explicit library call is self-describing, and it matches how the other files will read.

Equivalence is the main thing to check. An empty context added to `GlobalScope` leaves the scope's own context as it was. `DEFAULT` start schedules the block at once, which is probably what the mask-3 call meant as well. The expansion handlers flip `setExpanded` synchronously before launching, and the persist step still runs afterwards, so the ordering holds. The suspend-lambda classes keep their constructor arguments, including the trailing `null`. Only the launch call around them changes. In some other files the block is a Java lambda `(scope, cont) -> ...` with casts to `Continuation`. That form should pass to `launch` the same way, though I'll make sure it still compiles against the `Function2` parameter.

The same substitution belongs everywhere the helper is used. That covers `QuareRexFragment` (add day, add week, delete group), the undo listeners for days and groups, the diary's group-delete listener, the set-note dialog and the backup callback. Each needs the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports. Once nothing calls `xd.e_2.b`, I should search for any remaining callers before deciding whether it can go.

For tests, I'd pin down each listener's observable effect through a fake or in-memory `QuareRexRepository`:
- clicking a set deletes it for the given program
- clicking set data copies it
- adding a group uses the stored default rest multiplied by 1000 as milliseconds
- toggling a day or group flips the flag and persists it

These are the effects the code should show both before and after the change.